The APK update download in UpdateMangerUtil never closes its network input stream or the file output stream when the download fails partway. Each failed attempt leaves open file handles and connections, and the partly written file may stay held open. Both streams should be released whether the download succeeds or throws, so repeated update checks do not pile up leaked resources.

Right now the download thread declares the InputStream from URL.openStream() and the FileOutputStream inside the try block. If anything throws during the read/write loop, such as a network drop or a full disk, the catch prints the stack trace and nulls apkFile. The streams are then unreachable and never closed. Whatever closing happens probably sits only on the success path after the loop. The failure path is where the leak happens.

I'll move the two declarations above the try so they start as null, and close them in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk, so I'm using an explicit finally with a small helper. The helper must skip null, because openStream or the FileOutputStream constructor can throw before either stream is assigned. It must also swallow IOException from close so cleanup can't replace the real error or skip the handler message. I'll close the output first, then the input. The MSG_DOWNLOADED message still goes out after the finally with the file or null. A test should force a failure mid-read and check that both streams get closed and that MSG_DOWNLOADED still arrives with null.